The main-screen test for a logged-in start checks too little. It saves a made-up user ("u1"/"t1") that the stub server does not know. It taps only the 商城 tab and checks only that the pager moved there. It never confirms that the other tabs work, that their labels stay visible, or that the home tab shows any product rows. Broken tabs or an empty home feed would still pass. The test should start from a user the server knows, exercise every tab, and confirm the first home product row shows the server's title and price.

Today loggedInStartOpensMainWithFiveTabs saves UserEntity(userid = "u1", token = "t1"), launches SplashActivity, and moves on to the main screen. It checks the five menu titles and that homePager's adapter has five items. It then sets nav.selectedItemId to R.id.navMall and asserts currentItem is 1. That is one tab out of five. The home feed is never inspected, and a user the server has never heard of likely makes authenticated home requests come back empty or rejected. So the test passes whether or not the feed loads.

I want the stored user to be the one the stub server holds. I take server.store().users["10001"] and save its id, token and mobile through UserConfig.saveUser. The home requests then carry credentials the server accepts. This is the same user id the messages test stores its pushes under.

For the tabs, I walk menu items 1, 2, 3, 4 and then back to 0. Each pick goes through nav.menu.getItem(i).itemId, not hard-coded ids, so I don't need to know each tab's id name. After each pick I idle and assert the pager's currentItem equals i. Ending on 0 covers the return to home and leaves the home fragment in front for the row checks. "Shows its word" should hold in all five states, so I also assert labelVisibilityMode is LABEL_VISIBILITY_LABELED. Comparing labels per view in Robolectric would be brittle, and the mode is what decides whether labels draw.

For the home rows, I find the single CashBackHomeMainFragment among supportFragmentManager.fragments. Its viewModel is a CashBackHomeMainViewModel, and I take its likeAdapter. Asserting the data is non-empty only shows the model was filled. I also check the first child in the adapter's recyclerView: its tv_title must read data[0].txtEncodeTitle, and its tv_qhj must read "¥" plus zk_final_price. Those two checks tie the bound text to the server's product. One risk is that getChildAt(0) returns null if the list hasn't laid out yet. Since the test just idled after the final tab switch, the rows should be there, but a failure here would probably point at layout timing rather than binding.

That needs imports for TextView, assertTrue and the home fragment and view model classes, plus a header comment that says the home rows are bound. Other tests get the same push from "data arrived" to "rows show it": classify rows, life-discount city rows, message rows with tap and delete, and home event clicks.